The rich-text formatter that turns chat strings with <u>, <b> and <l> tags into styled text is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, i4, str, iD0, z and iLength5, and its doc comments refer to them. Anyone changing span handling or colour defaults has to keep working out which number is which colour. I want every parameter and local to have a name that says what it holds, with the doc comments matching. The behaviour and the public signatures' parameter order must not change.

formatRichText walks the matches of tagPattern over the input. For each match it appends the decoded plain text since the previous match. It then appends the tag's decoded text and sets spans over it: a ForegroundColorSpan in one colour for "u", another for "b", and for "l" a colour plus an UnderlineSpan, with an ActionSpan added when a callback is supplied. At the end it appends the decoded tail. The colours come in as i, i2 and i3. The offset where the next plain segment starts is iD0. The span start offsets are iLength, iLength2, iLength3 and iLength5. formatRichText$default uses i4 as a bitmask to fill in defaults, and decodeEntities keeps its leading-space flag in z.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the doc comment has to explain that "i colors <u>, i2 colors <b> and i3 colors <l>". I will name the colours after the tag each one styles: uColor, bColor and lColor. I am choosing that over role names such as textColor or linkColor for two reasons. First, the $default wrapper already has defaultTextColor, boldColor and linkColor as the fallbacks, so role names would clash or confuse. Second, the switch is keyed by tag name, so tag-based names line up with the cases directly.

Inside the loop, iD0 becomes plainStart, and the two substrings become plain and tail. Each span start becomes bStart, lStart or uStart. Both "l" branches can use lStart because they are separate if/else blocks, so the declarations do not collide. The urlParam local is only an alias of nextPart, so I will drop it and pass nextPart to substringAfter. In $default, i4 becomes mask. In decodeEntities, str becomes text and z becomes leadingSpace.

Some things must stay exactly as they are. The checkNotNullParameter call keeps its "<this>" message, and the checkNotNullExpressionValue calls keep "substring(...)". The span flag stays 17, and plainStart still advances to range.getLast() + 1. The mask bits keep their meaning: 1 maps to defaultTextColor, 2 to boldColor and 4 to linkColor. Parameter order is unchanged, so positional Java callers are unaffected. Callers that pass 7 still get all three defaults.

The doc comments are the other thing to update. Both the formatRichText comment and the mask comment on formatRichText$default name the old parameters, so they need the new names. I should also search the project for anything that refers to these parameter names, such as docs or reflective use. That is probably nothing, but it still needs a look.

Since this is meant to change nothing, a test should pin down current behaviour. For a mixed input with u, b and l tags and entities, the output text should be the same, with each ForegroundColorSpan using the right colour over the right range. A link should get colour plus underline, and an ActionSpan only when a callback is supplied. $default with mask 7 should pick the three default colours. An entity-bearing segment that starts with a space, such as text after "</b>", should keep that single leading space.